The interaction mode in the message handler is compared against the bare numbers 1 and 2, and the handler generator passes a bare 1 as its default mode. Nobody can tell what these numbers mean without a nearby comment, and the generator and the handler could drift apart. The status-code parameter is also named `ResponseStatusCodeStatus`, which reads like a type. The mode values should be named in one shared place that both classes use, and the parameter should get a plain name. Behaviour must not change, including the numeric mode values the JavaScript side sends.

Right now `finishHandler` branches on `interactionData.getInterAction()`. A value of 1 goes through `FinishHandlerSync` and returns the JSON string when `data` is non-null. A value of 2 goes through `FinishHandlerAsync` and then calls `window.Leoma.CallBack` via `webView.executeJS` when `webView` exists. Any other value builds a `WebResourceResponse` from a byte array. Only the comment "1: synchronous, 2: asynchronous with JS callback" explains the numbers. Meanwhile `LeomaHandlerGenerator` hard-codes 1 in both convenience overloads of `generateLeomaHandler`. The two files encode the same protocol independently, so a change to one would silently break the other.

The natural home for the names is `LeomaInteractionBean`, because it is the type that carries the interaction value. I'll use `SyncJSCore` and `AsyncJSCore` there and refer to them from both the handler and the generator. An enum would be tidier, but `getInterAction()` returns an int and the generator's three-argument overload takes an `int interaction`. The value probably arrives from JavaScript as a number too. Switching to an enum would ripple into parsing and public signatures, so int constants keep the change contained. The constants must equal 1 and 2 exactly, or requests from existing pages would fall into the streamed-response branch. I'll check how the bean is populated to confirm nothing else assumes other values. The "otherwise" case stays as the fallthrough, so I won't name a third mode.

Renaming `ResponseStatusCodeStatus` to `statusCode` touches `FinishHandlerSync`, `FinishHandlerAsync` and `finishHandler`. It is purely local and has no effect on callers, since Java parameter names aren't part of the call contract. While I'm here I'm leaving the error path untouched: for a non-`Success` code it still removes the handler from the map, resets the recorded web view, logs the error and uploads the log. The byte-array response in the else branch also stays as it is, along with its comment about the 1024-byte pipe buffer.

A test should pin the three-way dispatch by value. An interaction bean with mode 1 and non-null data should return a JSON string. Mode 2 should invoke `executeJS` on the web view. Any other value, say 3, should return a `WebResourceResponse` with content type "application/json". It should also assert that `generateLeomaHandler(handler)` and `generateLeomaHandler(handler, data)` yield a bean whose interaction equals the sync constant, and that this constant's value is 1.